When the hawker screen is opened with only an issue id and no "data" extra, tapping the send-mail button crashes the app. Sending mail should still work in that case and should pass the issue id as the report id, so users can mail the report either way.

Right now onClickSendMail reads hawker.getId() unconditionally to fill ViewReportPDFActivity.EXTRA_REPORT_ID for RCFSendMailActivity. The existing comment admits this throws when the activity was started with an issue id but no "data" extra. In that path hawker is probably never set, so the call dereferences null. The report type extra depends only on forViolation and the resources, so it needs no change.

I'll check hawker for null. If it is present, I keep sending its id. Otherwise I send issueId, which the activity probably already holds from its launch intent. I won't try to load the hawker first, because that means an extra fetch just to get an id the screen already has. I'll also update the comment to describe the fallback. Before finishing, I need to confirm that issueId and hawker.getId() have compatible types for putExtra, since the receiver will read the extra with one getter. A test should launch the screen both ways, with the data extra and with only an issue id, tap send mail, and assert that the started intent carries the expected report id and type.